LinkSpan's constructor and updateDrawState use meaningless parameter names (commentadapter, s, s1, i, flag, textpaint), so a reader can't tell which argument is the type, value, color or underline setting. The names should be descriptive so the comment adapter classes are easier to read and maintain, with behaviour unchanged.

LinkSpan takes a CommentAdapter, two strings, an int and a boolean, and copies them into its adapter, type, value, colorRes and underline fields. Nothing in the signature says which string is the type and which is the value. The int is a color resource id that updateDrawState resolves through adapter.context.getResources().getColor, and the boolean decides setUnderlineText. Naming each parameter after the field it fills makes the signature self-documenting. The names would then shadow the fields, so each assignment needs `this.` qualification. Otherwise `type = type` would silently leave the field at its default.

I'm renaming textpaint to paint in updateDrawState. The call order stays as it is: super first, then color and underline, so the documented override still holds. This is a pure rename with no behaviour change. A test, if wanted, should check that a constructed span applies the given color and underline flag to the paint. I'm giving ReplyClickListener, CopyClickListener, CommentLongClickListener and CommentViewHolder the same treatment for consistency.